From the category menu, the Home and Rewards buttons open their screens without clearing the back stack, so old screens pile up behind them. The NFC-enabled state the app keeps is also not refreshed when this screen checks the adapter. Both should behave as the main menu screen does.

In MenuCatagory the Home and Rewards click handlers build an Intent, call startActivity, and only afterwards call setFlags with FLAG_ACTIVITY_CLEAR_TOP. By then the intent has already been sent, so the flag has no effect and HomeController or SignIn_Rewards is launched on top of the existing stack. The fix is to set the flag before startActivity, keeping finish() after it. The same reordering is going into Ralvilix_Menu_Activity, so both menus navigate alike.

In the NFC branch, this screen reads nfcadapter.isEnabled() into a local NfcState and decides whether to prompt. It never stores the result, while the main menu now writes Constants.bNFCEnabled at the same point. I'll assign the read value there, so code that reads the shared flag probably gets the current state whichever menu ran the check. The local stays in use for the prompt, so that logic does not change. A test should check that the flag follows the adapter after a visit here, and that Home clears the stack.